The annual plan adapter doesn't compile. Every view lookup in its group and child views goes through `R.ViewId.…`, and the generated resource class doesn't resolve that name. The group header text, the expand/collapse arrow and the five child fields (name, category, type, explain, year) therefore can't be found. Several other adapters and custom views in the app have the same broken references, so the module won't build. The lookups should resolve against the standard generated view-id class, the app should build again, and the expandable annual plan list should display as it did before.

In `getGroupView` and `getChildView`, `AnnualPlanAdapter` inflates its layouts and then calls `findViewById` with constants under `R.ViewId`. Those are the header text `taldarex_maintain_annual_plan_text`, the arrow `taldarex_icon_right`, and the child TextViews `taldarex_maintain_child_name`, `_category`, `_type`, `_explain` and `_year`. Android's resource generator puts view ids in the nested class `R.id`, so `R.ViewId` doesn't resolve and the file fails to compile. The resource names after the class qualifier look right. Only the class qualifier needs fixing.

I'll switch each lookup to `R.id.<same name>` and leave the rest of the code alone. That covers the arrow swap between `list_icon_stop` and `list_icon_open` on `isExpanded`, and the 1-based group numbering. I won't add an alias class or import a nested class, because that would just reintroduce a nonstandard name. The same qualifier problem shows up elsewhere, including a plural `R.ViewIds` in `HouseOrderAdapter` and an import of `R.ViewId` in `ExamineItemView` that has to be dropped. These all need the same correction so the module builds as a whole. I'll still search the project for any remaining `ViewId` references. I'll also check that each named id actually exists in its layout XML, because a typo would now show up as a compile error instead of being hidden behind the bad class name.

The fix doesn't touch some odd behaviour. The child fields are shared adapter fields and get reassigned on every call, and every child reads from the group's entry regardless of `childPosition`. Neither affects compilation. A test should build the module and then inflate the annual plan list. It should check that expanding and collapsing a group swaps the arrow drawable, and that the header shows "1. " before the first group's name.